In the chat message list, tapping a voice message does not reliably play that message. When several voice messages are on screen, a tap on one row can start playback for, or show the playing state on, a different row, usually the one bound most recently. The tapped row should play its own recording and show its own playing indicator. Starting playback on one row should stop whatever another row is playing and restore that row's idle icon. Users need to hear the message they actually tapped, and the indicator must tell them which message is playing.

Each voice row in the chat list has a play area (voice_rightplay_ly) and an idle icon (voice_righticon_ib). The icon is hidden while that row plays and shown again when it stops. The symptom points to the click handling not being tied to the row it was created for. It most likely reads some shared state, such as a single "current message" or "current view" field in the adapter or fragment. getView overwrites that field on every bind, so the last row bound wins. I still need to confirm exactly where that shared reference lives in the adapter's voice-binding code.

The fix I want is for each row's listener to capture, or read from the row itself (its holder or tag), the message and views it belongs to. A tap then starts playback for that message and updates that row's icon. Separately, the component that tracks "what is currently playing" has to hold a reference to the playing row's views or message, not to whichever row was bound last. Then a second tap elsewhere can stop the first playback and make its icon visible again. I'd rather do this than patch around it by re-resolving the row from a list position at click time. Header views shift positions, and recycling makes position-based lookups fragile, while per-row state travels with the row through rebinding.

The edge cases are row recycling, two rows in turn, and tapping the same row again. With recycling, a rebind must refresh the captured message rather than keep a stale one. When two rows are tapped in turn, the earlier one has to return to its idle state. Tapping the same row again probably toggles playback off, and I should keep whatever behaviour exists there. The playing state should also survive the list notifying changes while audio runs, at least without getting attached to the wrong row.

For the test, I'll add a case to MessageJobsTest. It opens the group chat, records and sends two voice messages through press_talk_ly, and waits until the adapter holds both. Under Robolectric the player needs a known data source. The rows' voice file resolves to the external-storage chat voice cache folder plus a trailing slash, so I create that folder and register a ShadowMediaPlayer MediaInfo of 2000 ms for it. Without that registration, setting the player's data source would fail in the shadow.

The assertions should pin down ordering, because the bug depends on bind order. First tap the second row and check that its icon is GONE. Then tap the first row, which was bound earlier, and check that its icon becomes GONE while the second row's icon is VISIBLE again. That proves the first row played its own message and that starting it stopped the second. Rows are fetched with getChildAt, offset by getHeaderViewsCount, so the header does not skew which row is clicked.